Several background tasks in the song-management fragment use names that hide what they hold. A boolean called `b` records whether a song was inserted or deleted. A parameter called `aVoid` carries an Integer count. A string called `mm` builds the SQL placeholder list. A Void parameter is called `trackListDatas`. Readers have to trace each one to learn its meaning, and that makes the insert, delete and query paths harder to review and change. Please give these values names that say what they mean and tidy the album-art URI step. Behaviour should stay exactly the same: the same counts, dialogs, toasts, log output and queries.

The fragment has two insert tasks. Each loops over the selected items, calls `mydb.insertSongs` into a local `b` and bumps `count` when it is true. The Integer that `doInBackground` returns reaches `onPostExecute` under the name `aVoid`. That name suggests a Void result when it is really the number of inserted songs, and it is passed straight to `showCustomDialog`. `TrackNewDelete` keeps a field `b` that stores the result of `mydb.deleteSong`, and `onPostExecute` branches on it to choose between the two toasts. The track-loading code builds "(?,?,?)" in a string called `mm` and uses it in a TITLE NOT IN selection. It also creates a `Uri uri` only to call `toString()` on it once. None of this is wrong, but each name makes the reader work back to its source.

I will rename the values to match their roles. The insert flag becomes `inserted`. Both insert-task `onPostExecute` parameters become `count`, which also matches the parameter name `showCustomDialog` already uses. The delete field becomes `songDeleted`, and the placeholder string becomes `placeholders`. For the loader's `onPostExecute(Void ...)` I will use `aVoid`, the usual name for an ignored Void result, so `trackListDatas` no longer suggests it carries the list. I will fold the throwaway URI into the single expression that produces `temp_albumArtUri`. The separate `albumArtUri` stays where it is, because it is used later for the bitmap.

I could pull the two near-identical insert loops into a shared helper, or replace the hand-built placeholder loop with a join. The code invites both. I am not doing either here. Either one changes structure, and this task is about readability with identical behaviour. Renames inside the existing shape are easy to verify line by line. The same applies to the delete task: `songDeleted` holds only the last row's result after the loop. I will update the comment above it so it uses the new name, but any change to that reporting is a separate decision and not part of a pure rename.

There are a few places to check. In the insert tasks, `count` is already used inside `doInBackground`. If it is a field of the task and not a local, the new parameter will shadow it in `onPostExecute`. That would be harmless because the value passed in is the one `doInBackground` returned, but I want to confirm which it is. After I remove the local `uri` in the album-art block, nothing later in that block may still refer to it. Other tasks also use a `uri` variable set from `modal.getAlbumArt()`, so I must not confuse them. The Log call in the delete path changes only the variable it reads. The "DeleteAllSong" tag and the "---tracklistdatA" text stay as they are.

Nothing outside these tasks should need to change, since every renamed identifier is either a local, a parameter or a private field of an inner AsyncTask. I will still search the file for any remaining `b`, `mm` or `aVoid` references within those scopes so that nothing is left dangling and fails to compile.

A test should fix the existing behaviour in place. Inserting N new songs should show the dialog with the number actually inserted. Deleting selections should produce the same toast it does today for the same final `deleteSong` result. With three excluded titles, the selection should still read TITLE NOT IN (?,?,?) with those titles as arguments. The album-art string should still be the albumart base URI followed by the album id.